The credit-purchase handling in the practice screen spells out each credit product ID as a raw string, separately from the same table in the base fragment and the product IDs in the user view model. Keeping these copies in step is error-prone: a renamed or mistyped ID would silently grant no credits. All places should refer to one shared definition of each product ID.

Right now PracticeFragment's onPurchaseCredits listener switches on skuId against six literal strings ("com.almevik.kanjiquizn5.credits_50" through "credits_2000") and sets creditValue to 50, 100, 200, 400, 800 or 2000. The comment already says it mirrors BaseAppFragment.openCreditDialog, and UserViewModel repeats its own literals for ad removal and subscriptions. I want every one of these to use named SKU constants such as ITEM_SKU_50 … ITEM_SKU_2000, ITEM_SKU_ADREMOVAL, ITEM_SKU_TRIAL, ITEM_SKU_WEEKLY and ITEM_SKU_MONTHLY. While in BaseAppFragment, I'll also replace the bare 1 and 2 passed to UnlockDialog with UnlockDialog.TYPE_CREDIT and TYPE_SUBSCRIPTION.

String switch cases need compile-time constants, so the SKU values must be static final Strings. They probably belong in the shared constants interface the fragments and view model implement, and I still need to confirm PracticeFragment inherits them through BaseAppFragment. The mapping should not change at all: a test should feed each SKU through both listeners and expect the same credit amounts, and an unlisted SKU should still grant nothing.